The fast-scroll bubble text is set through different method names on different screens: tracks and albums call one name, playlists call another. Those calls should all target the single text-setting method of the new FastScroller view, so every list's bubble keeps showing its label while dragging.

TrackScrollUpdater is the callback for the tracks list's fast scroller. For each adapter position it looks up the item. A Track shows its title, an Artist2 shows its name, and an IntSection shows its value as a string. Any other kind of item leaves the bubble alone. It then hands that label to the FastScroller's updateBubbleText. The scroller view is being replaced by a new FastScroller class. The albums updater also calls updateBubbleText, and the playlists updater calls setPopupText, so the same idea goes by two names across screens.

I'll settle on one name, setText, and move each caller to it. That is simpler than keeping both old names as aliases on the new view. The branching per item type and the Unit return stay exactly as they are; only the method call changes. The albums and playlists updaters need the same rename, and I still need to search the project for any other caller of the old names. A test should drag the tracks scroller over a Track, an Artist2 and an IntSection and check that the bubble shows the title, the name and the number.